Several column layouts in this media UI class store the result of `ColumnKt.columnMeasurePolicy` in a local typed as `ColumnMeasurePolicy`. That type does not match what the function actually returns, so these composables probably do not compile cleanly. The same mismatch shows up in other screens under names like `ColumnPolicy`, `RowPolicy` and `FlowsRowPolicy`. I want every column built here to hold its measure policy in the public type that Compose declares. The code should build against the real library API, and layout behaviour should stay exactly as it is.

In this class, eight composable bodies build a vertical layout the same way. Each calls `ColumnKt.columnMeasurePolicy` with `ListItemModel.top`, `Alignment.Companion.getStart()` and the composer. The last argument is 0 in most places and 6 in the navigation-bar-inset screen. The result goes into a local declared as `ColumnMeasurePolicy`. Right after that, each body reads the composite key hash and the current composition-local map, then materializes the modifier for the node.

The trouble is the declared type of that local. In the public foundation API, `columnMeasurePolicy` is typed to return the general `MeasurePolicy` from `androidx.compose.ui.layout`. The concrete column policy class, if it is reachable at all, probably is not something Java callers can name. A local typed as `ColumnMeasurePolicy` therefore either refers to a type that does not resolve here or asks for a narrowing the return type does not give. The other screens have the same defect under different names. `ComposeLambda` uses `ColumnMeasurePolicy`. `SportUiUtils2` uses `ColumnPolicy` and `RowPolicy`. `Flows` uses `ColumnPolicy` and `FlowsRowPolicy`. The fix belongs across the whole module, not just in this file.

I will widen each local to `MeasurePolicy`, the type the function declares. I rejected casting to a column-specific class: that would tie this code to a layout-internal type that may not even be visible. Importing some internal class by package path has the same weakness and could break on any library update. Java's `var` would hide the problem, but it depends on the project's language level, and it breaks with the explicit style used everywhere else in these bodies. The declared return type is the honest choice. It is also what the later node-setup calls probably expect, since the compose-node machinery takes a `MeasurePolicy` when it sets the node's policy.

The edge case I need to check is whether any of these locals is used as something more specific than a general measure policy after it is assigned. If a body calls a column-only member or passes it to a helper typed on the concrete class, widening would move the compile error instead of fixing it. I expect the local is only handed to the setter that installs the policy on the layout node, but I will follow each of the eight uses to confirm. The arguments stay the same: the top arrangement, start alignment and the 0 or 6 changed flags. So the runtime policy object is identical and measurement does not change.

In the other files, the same replacement comes with an explicit import of `androidx.compose.ui.layout.MeasurePolicy`. For this class I still need to check whether that import is already present. If it is missing, every changed local fails to resolve. The rest of the module probably has more column and row call sites with similar made-up local types. I want a search for `columnMeasurePolicy` and `rowMeasurePolicy` call sites so none are left with a mismatched declaration.

Verification starts with the module compiling with no unresolved-type errors at these sites. Beyond that, a UI test on one or two of these screens should pin down that the columns still stack their children from the top and align them to the start. The statistics content menu, tagged "STATISTICS_CONTENT_MENU", is a good candidate because it can be found by its test tag. That confirms the type change left the policy itself untouched.